SuccessSendBillFragment's event handlers take a parameter typed with an unclear class, `yn.u_2`, rather than a recognizable unit type. This makes the code hard to read and ties it to an opaque dependency. The handlers should use the standard Kotlin `Unit` type so their intent is obvious.

Right now onBillSentEvent, onBillSkipEvent and onNoMailIssueEvent each accept a `u_2` argument. They ignore it and simply call finishWithEmailSent, finishWithoutEmail or showNoMailIssueDialog. The argument is only a "something happened" payload from a live event, so the obvious reading is that `u_2` plays the role of kotlin.Unit. The same type is spread across related code: CardReadingIssueViewModel's MutableLiveEvent, binding classes holding `a_2<u_2>` click handlers, and CardRefundProcessor. Those are moving to `Function0<Unit>` and `Unit` as well.

I'll swap the import to kotlin.Unit and retype the three parameters. The bodies stay as they are. These handlers are probably passed as method references to LiveEvent observers. So the view models exposing those events, which I still need to check, must produce `LiveEvent<Unit>`, or this won't compile. The compiler will catch any mismatch. A test only needs to confirm that firing each event still triggers the matching finish or dialog path.